In TimeUtil, the two methods that parse a server time string use the local names str1 and str2. These names say nothing about what the values hold. Give them descriptive names so the parsing logic reads clearly, and leave behaviour unchanged.

Both TimeUtil methods parse a server time string the same way. They split on "(" and take the second piece, then split that piece on "+" and take the first. The result goes to Long.parseLong inside a try that catches NumberFormatException. The first method returns a Date and the second a numeric value, with 0 as the early return. The intermediate strings are called str1 and str2, so a reader has to work out that the first is the text after the opening parenthesis and the second is the millisecond digits. I'm renaming them afterParen and millisText in both places.

This is a pure rename. The splits, the index choices, the exception handling and the early returns all stay as they are. That includes the existing behaviour for input with no "(", where indexing [1] would probably throw, which I am not touching here. Other files probably get the same cleanup of placeholder names, but each is independent. No new test is needed. Existing tests of the parsing should still pass unchanged, and the only check is that it compiles.